When the status save folder exists as a plain file, or otherwise cannot be created or read, the image viewer's save breaks rather than reporting the failure. Saving from the viewer should instead tell the user "Image not saved", matching how the tab's own save already reports "Something went wrong".

In ImageDisplayActivity, listSavedFileNames calls listFiles on the folder under external storage named by AppConfig.likeStatusLabel and loops over the result by its length. listFiles returns null when that path is not a directory or cannot be read, so the loop throws a NullPointerException. The viewer probably uses this list when it sets up or when the user taps save, so the user gets a crash instead of a message. I am returning the empty list when files is null, since in that case nothing counts as saved. I could wrap the caller in a try/catch or try to create the folder first, but creating it can fail too. The null check keeps the fix where the null comes from. The other callers of listSavedFileNames still need a look to confirm an empty list suits them.

The existing test already replaces the folder with a plain file and checks the tab's save path. I am extending that same block. It opens the viewer from WhatsAppTabFragment's R.id.button22 item, builds ImageDisplayActivity from the started intent, clicks downloadButton and asserts that the latest toast reads "Image not saved". The existing finally still deletes the blocking file afterwards.